On the face verification loading page, when the background request fails with a ClientException or ServerException, a toast appears but the loading animation keeps spinning forever. The user is stuck on an endless loader. The loader should stop when the request fails, so the user knows it is over.

Right now the page starts a background Thread that makes the verification request. The catch blocks for ClientException and ServerException only print the stack trace and call showToast. Nothing tells loadingView to stop, so after a failure the spinner stays up. I want both error paths to end the loading state. loadingView is a view, and these catches run on the worker thread, so I shouldn't touch it directly. ThreadPool.getInstance().runInUiThread with a TPRunnable looks like the existing way to post work to the UI thread, so I'll use that and call loadingView.finishLoading(null, null, null). I'm guessing the nulls mean no result data. Whether finishLoading accepts nulls without a crash still needs checking.

Both catches need this, so I'll put it in one small helper, finishLoadingInUi, and not repeat the posting code. The success path stays as it is. A test should force each exception and check that the loader stops and the toast still shows.